Opening the app from the splash screen currently posts notifications 103 and 101 instead of clearing them, so users see alerts for things they are in the middle of opening. The in-app review prompt is also assembled by hand from low-level pieces rather than through the Play review library's public entry points. That makes it fragile and hard to follow. The remote-config check for show_rater_guide_flow repeats boolean parsing inline. Launching should clear those two notifications. The review prompt should go through the supported review API, and the rater flag should be read the same way other config flags are.

In onCreate the splash screen gets a PushNotifier from o04c.a(), schedules the regular push, and then calls showNotification(this, 103) and showNotification(this, 101). That is backwards. Once the user is opening the app, any pending reminders with those ids should be cleared, not raised again. The nearby logging only cares about the extra_notification_from codes, so I can switch both calls to cancelNotification with the same ids without touching the when block.

The review path is the bigger piece. The current code wraps a ReviewConnection in a TaggedHolder and calls requestReviewFlow on it. ReviewFlowCompleteListener then casts the result to an unclearly named type. If its flag b is set, it completes with Tasks.forResult(null). Otherwise it builds an Intent to PlayCoreDialogWrapperActivity by hand, with confirmation_intent, window_flags and a result_receiver backed by a TaskCompletionSource. That duplicates what the library's ReviewManager already does. It also ties us to extras the library treats as internal. I will create the manager with ReviewManagerFactory.create(context) and type the listener's host as ReviewManager. On success the listener casts the result to ReviewInfo and calls host.launchReviewFlow(activity, review). The no-launch case that the b flag handled should be covered by the library's own behaviour, but I will confirm that on a device where the prompt is suppressed.

I could keep the hand-built intent and only rename the types. That keeps every risk of relying on internal extras and gains nothing. Going through the public API means the listener no longer needs Intent, TaskCompletionSource, Tasks or PlayCoreDialogWrapperActivity.

There are some knock-on changes. The listener already takes a kotlin.jvm.internal.Ref.BooleanRef as its guard, so the activity should pass a Ref.BooleanRef rather than the BooleanHolder type. The same object is shared with TaskRunner(12, isHandled, action), and TaskRunner's parameter type still needs a look to make sure it accepts Ref.BooleanRef. The catch block currently calls ResultKt.createFailure(th). I will use Result.failure<Unit>(th) instead, which keeps the existing behaviour: a failure here never advances the guide. The 3000 ms timeout and the shared guard stay as they are, so exactly one of the timeout task or the completion listener should reach the action.

For show_rater_guide_flow, the inline block reads the activated cache and then the defaults, matches TRUE_PATTERN and FALSE_PATTERN, notifies listeners on an activated match, and logs a missing Boolean when nothing parses. That is the config client's own getBoolean logic written out by hand. I will call o02z.k().getBoolean("show_rater_guide_flow") instead. Before relying on it, I need to check that getBoolean still notifies listeners for activated values and falls back to false when the value is absent or unparsable. Otherwise the filtering changes: with the flag true the rater guide is appended unless a rate guide is already last, and with false a trailing rate guide is dropped. The now-unused imports for TaggedHolder, ReviewConnection, ConfigValueResolver and BooleanHolder go away.

Tests should cover four things. Launching the splash screen must cancel, not post, notifications 101 and 103. The rater flag must resolve to true, false, and false when absent, and the guide list must be trimmed or extended on its last entry accordingly. In the review flow, the action must run once whether the task completes, fails or times out after 3000 ms. And an exception while requesting the flow must leave the guide where it is.